ProdIdMapper2 is declared against an unclear function interface, `e.a.a.b.f_2`, instead of RxJava 3's standard `Function`. That makes it hard to read and to use in ordinary RxJava `map` chains. It should implement the standard interface and keep its current behaviour: map a DeviceEntity list to product ids, preserving order and duplicates.

Today ProdIdMapper2 implements `e.a.a.b.f_2`, an interface whose purpose is unclear from its name. Its `apply` casts the input to a raw `List`, streams it through `DeviceEntity::getProdId` and collects into a new list. That preserves order and duplicates, and a null element throws because the method reference dereferences it. The sibling CardModelMapper and the repository code are moving to the named `io.reactivex.rxjava3.functions.Function` type, so this mapper should follow and stay usable wherever a standard RxJava mapper is expected.

The smallest fix is to change only the implemented interface, keep the raw `Object` signature and the singleton, and type the cast as `List<DeviceEntity>` so the method reference reads clearly. I'm not making the class generic, because callers probably pass it through untyped chains. Anything still referring to `f_2` for this mapper needs a look. A test should pin down that order and duplicates are kept and that a null element throws.